The grid carousel adapter sizes its infinite pager with a hard-coded multiplier of 1000. That number can drift out of step with the pager view, which needs the same multiplier to position and wrap pages. Infinite pagers should use one shared value so the adapter and the pager always agree.

Today getItemCount in GridCarouselAdapter returns playlistContent.size * 1000 when isPager and isInfinite are both true. It returns playlistContent.size for a non-infinite pager, and a count that depends on viewAll and addHeader otherwise. The 1000 is a magic number the adapter owns alone. The pager view, probably RecyclerViewPager, likely does its own arithmetic for the starting position and for mapping adapter positions back to content. If the two values ever differ, the pager could start outside the range or wrap wrongly. I'll use the multiplier that RecyclerViewPager publishes as INFINITE_MULTIPLIER, rather than adding a local constant in the adapter, so there is one source of truth. That means importing RecyclerViewPager.

Other adapters or the pager itself may still use a literal 1000 and need a look. An empty playlist still gives 0 items, as the doc comment says. A test should check that an infinite pager reports size times the shared multiplier, and that non-infinite and non-pager counts stay the same.